The runnable that delivers an immediately available activity result still depends on an in-house result-contract type and reads the result's value as a field. It should work with the standard AndroidX `ActivityResultContract` and its synchronous result, so that contracts written against the AndroidX API can be used with this registry.

Today `i_2` stores a `ResultContract.ImmediateResult` and reads its `value` field in `run()`. It then resolves the request code through the registry's `requestCodeToKey` map, and an unknown request code drops the result. The payment contracts are moving to extend `ActivityResultContract`, with typed `createIntent` and `parseResult(int, Intent)`. So whatever the registry gets back from such a contract is an `ActivityResultContract.SynchronousResult`, not the old type. The runnable's field, constructor parameter and import have to follow. The AndroidX class exposes its value through `getValue()`, so the field read becomes a getter call.

I keep the lookup and the drop-on-unknown behaviour exactly as they are. Only the type and the accessor change. The caller in `ComponentActivity.a` that builds `i_2` probably gets the synchronous result from the contract and needs a look to confirm it passes the AndroidX type. A test should register a contract that returns a synchronous result and check that the value reaches the callback. It should also check that an unregistered request code still delivers nothing.